The view binding classes look up their layouts and child view ids through hand-kept constant holders such as AppResources.LayoutIds and AppResources.IdResources. They should use the platform's generated R class (R.layout.*, R.id.*) instead, the way standard Android view binding does. As things stand, every renamed or newly added layout or id has to be mirrored by hand, and a mismatch shows up only at runtime as a missing view. ErrorRetryBinding and its sibling bindings should resolve their layouts and ids straight from the generated resource references.

ErrorRetryBinding.inflate inflates AppResources.LayoutIds.errorRetry without attaching, then adds the root to the parent when asked. bind walks the required children (bottomContainer, errorDescriptionText, processingAnimationView, retryButton, retryButtonText, retryIcon) through c_2.a. Each lookup first stores the id in id, and the labeled missingId block is left as soon as a child comes back null. Every one of those ids comes from AppResources.IdResources. That is a second source of truth next to the resource system, and it can drift away from the XML.

The fix is to point each reference at R. Layouts use the snake_case file name, so errorRetry becomes R.layout.error_retry. The view ids keep their camelCase names under R.id. I'm importing resources.R. I'm leaving the existing resources.AppResources import alone for now, because I'd have to check whether anything else in the file still uses it. The control flow stays exactly the same: the order of the lookups, the id-before-lookup pattern, and the missingId exit. This way the failure path still names the correct missing resource.

The same swap has to happen in the other bindings: MessageViewBinding, RecyclerListBinding, LoadingButtonBinding, SingleTextBinding, ToolTipBinding and HeaderBarBinding. ToolTipBinding imports from res instead of resources, so it needs res.R. The layout names need care. Some holders already used snake_case, like recycler_list and tool_tip, while others used camelCase. I need to confirm that each R.layout name matches an actual XML file. A test should inflate each layout and check that bind returns non-null children. It should also check that a root missing one child makes bind fail with that child's resource name.